Completing a CompletableTask only once is coded in several places. setResult, setException and ResultBridge.trySetException each repeat the same lock, check, set and flush sequence, and the bridge reaches into the task's lock and fields directly. The first-completion-wins rule should live in one place on the task, with non-throwing callers sharing it.

Today setResult and setException each take this.lock, throw IllegalStateException if complete is already set, record the outcome, and then call listeners.flush outside the lock. ResultBridge.trySetException copies that sequence against task.lock, task.complete, task.exception and task.listeners, and returns silently instead of throwing. Three copies of a concurrency-sensitive block can drift apart. One example already exists: setException never touches result, so any future change to the recorded state has to be made in every copy.

I am adding a single method on CompletableTask that takes a result and an exception. It sets complete, result and exception under the lock, flushes listeners after releasing it, and returns whether it won. setResult and setException become thin wrappers that throw when it returns false, and setException keeps its null check first. trySetException just calls it and ignores the return value. The bridge then no longer uses the task's internals, though other code may still depend on those fields being reachable. Tests should check three things: a second completion throws from the setters but is ignored by the bridge, the listeners run exactly once, and the first outcome stands.